When a user picks a package on the PA buy-insurance package screen and the transaction request fails with a network error, the app can carry on with a transaction id left over from an earlier selection and continue the purchase. Instead, a failed request should count as "no order made": the user should see the cannot-create-transaction message and stay on this screen.

The btnSelect handler calls getTransactionId(), a blocking call. It then fills in Session.PASumInsure and Session.PAMedical, and it moves forward only if Session.PATransactionId is not "". Inside getTransactionId() the id is set to "" when the model is null and to model.transactionId otherwise. The IOException catch, though, only prints the stack trace, so the session id keeps whatever value it had before. If the user has already chosen a package once and the server is now unreachable, the old id passes the empty check and the flow continues on a stale transaction.

The fix I prefer is to assign "" in the catch block, so every path through getTransactionId() writes the id. Clearing the id before the call would also work, but making the catch explicit keeps all the assignments in one place. I also need to update the comments in the click handler: they currently describe the stale-id behaviour and say an empty id only means an empty body. A test should stop the server, click the first package's select button, and check that the cannot-create-transaction alert appears and that no activity is started.